The ForgotApplyKeyboardBSD bottom sheet carries small bits of noise that static analysis and reviewers flag: throwaway local variables that are returned or passed once, and an import kept only to qualify an inherited constant. It should read cleaner while behaving exactly as it does now.

Right now getDefaultPreviewUrl stores ThemeUtils.getShortName() in a local, passes it to Utility.getPreviewUrl with getContext(), keeps the result in another local and returns that. onCreate puts DialogFragment.STYLE_NORMAL into a local int before calling setStyle with R.style.BottomSheetDialogTheme. The locals add nothing. The androidx DialogFragment import appears to exist only for that qualified constant. This class extends BottomSheetDialogFragment, which probably inherits from DialogFragment, so STYLE_NORMAL can be referenced unqualified and the import can go. I still need to confirm the import has no other use in the file.

I'm inlining the expressions rather than renaming or wrapping them. The values don't change, though getContext() is now called before ThemeUtils.getShortName() rather than after, and getContext() returning null behaves as before. The related cleanups elsewhere, such as the redundant cast in DownloadCallerThemeBSD and the inlined return in OnboardingConfigHelper, are the same kind of change. Nothing new needs testing. It's enough that the build compiles and the sheet still shows in the same style with the same default preview URL.